When the server answers a file-management call with a fault, the REST stubs take it badly. Calls such as getDatasetWriteTickets, commitDatasetFiles, getFileReadTickets, getTransientFileTicketsForUpload, getDigestInfoForFiles and getDigestInfoForDatasets cast whatever comes back straight to the expected response type. A returned service exception then ends up as a ClassCastException that hides the real server error. Callers should get a clear runtime failure that carries the server's ServiceException, so the actual cause is visible and can be logged or inspected. The same applies to the other REST binding stubs that read results the same way.

Right now each operation in this stub follows the same pattern. It pushes a request id, marks the Monitor start and builds an args array. Then it calls restSender.invoke3 with the port name, the operation name, the args and the service class, and casts the return directly to the typed response, for example FileManagement.GetDatasetWriteTicketsResponse, ServiceData, or the _2007_01 and _2015_10 response classes. After the cast it clears the client data model unless OPT_CACHE_MODEL_OBJECTS is "true", and so on.

The trouble is that invoke3 hands back an Object, and a server-side fault can probably come back as a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instance rather than being thrown. When that happens, the inline cast fails with a ClassCastException. The stack trace then points at the stub's cast instead of at the server's message, and the fault object, with whatever detail it carries, is lost to the caller.

My fix is to capture the invoke3 return in a local Object named result and check it with instanceof against that ServiceException type. If it matches, I throw a RuntimeException that wraps it as the cause. Only after that check do I cast result to the expected response type and carry on as before. I wrap the exception rather than rethrow it as a checked exception because these operation signatures probably don't declare it, and changing the public service interfaces would ripple out to every caller. A RuntimeException with the ServiceException as its cause keeps the signatures intact and keeps the server detail reachable through getCause. I use the fully qualified class name because this file doesn't necessarily import it, and it avoids clashing with any other ServiceException type nearby.

The check has to sit before the cast, and also before the client-data-model cleanup and anything else that follows, so nothing acts on a fault object. Because the throw happens inside the existing try block, whatever finally handling the method already has, such as Monitor bookkeeping or request-id cleanup, probably still runs; I should confirm that. A null result is not an instance of anything, so it still flows into the cast the same way it does today.

This is not local to this file. The same cast-first pattern appears in the internal FileManagementRestBindingStub operations (commitRegularFiles, getFileTransferTickets, getRegularFileTicketsForUpload) and in ImportExportRestBindingStub (exportParmData, importParmData). They get the same treatment. The SessionRestBindingStub paths that use invoke2 also need the check. There it must come before modelManager.lockModel(), so a fault never leaves the model locked, and before loadServiceData casts to the base ServiceData. Where a file already imports ServiceException, the short name is fine.

A test should stub restSender so that invoke3 returns a ServiceException instance for one of these operations, for example getFileReadTickets. It should then assert that the call throws a RuntimeException whose cause is that exact instance, not a ClassCastException, and that the client data model is not cleared. A companion test should return a normal response and check that the typed result still comes back unchanged. For the Session paths, a test should confirm the model lock is never taken when a fault comes back.